The dependency provider is still called ServiceProvider2. That suffix suggests a second, temporary version, and it makes call sites in dialogs, fragments and services read awkwardly. Give it a plain, final name everywhere so the code reads consistently and new callers don't copy the odd name.

PhotoSelectedDialogFragment imports co.lorbemex.android.ServiceProvider2 and uses it to build its PhotoAttachmentController. It calls ServiceProvider2.provideConfiguration() for the LocalRepository and ServiceProvider2.provideApiManager(context) for the API manager. Many other call sites use the same object: the CSAT retry, scheduled call, screenshot preview, text request and video source dialogs, EntryFragment, and CommunicationService. The object now gets the plain name ServiceProvider. Keeping a typealias or a forwarding object named ServiceProvider2 would leave two names for one thing, so I rather update every reference in one pass.

In this file that means the import and the two provider calls in the controller setup. The arguments and the constructor order stay the same. Other files not covered here probably refer to it too, and a project-wide search for ServiceProvider2 should come back empty. It's worth checking whether ProGuard or keep rules mention the old class name. There's no behaviour to test beyond the build compiling and the existing tests passing.